When extracting industry.db from the bundled asset fails partway, the I/O error is swallowed. A truncated database file can be left on disk while extraction still reports success. Because an existing industry.db is never overwritten, that broken file stays in place. A failed extraction should report failure and leave no partial file behind.

Right now unZipFile catches FileNotFoundException and IOException, prints the stack trace, and carries on. The finally block then closes zin and out. The caller therefore never learns that anything went wrong. The javadoc on extractDatabaseFromAssets already admits that true does not prove the file was written. The real harm is the partly written output file `f`. Later runs see that industry.db exists and skip extraction, so the corruption becomes permanent.

I keep both catch blocks. In each one I delete `f` if it is non-null and a regular file, then rethrow the same exception. The isFile check keeps the cleanup away from a directory or a path that does not exist. The finally block still closes the streams, and the method already declares IOException. What extractDatabaseFromAssets does with the rethrown exception, whether it returns false or propagates it, still needs a look. Either way, the javadoc should now say that I/O errors lead to false. Another option is to return a flag from unZipFile, but I prefer rethrowing. It keeps the original exception and fits the existing throws clause.

A test should simulate a failing stream partway through the copy. It should check that no industry.db remains and that extraction does not report success. A second test should check that a clean extraction still produces the file.